On the eat-detail screen the code that reads the `getFrom` coordinates is misleading. The comment says index 0 is latitude, and the variables are named to match. The call to `DistanceUtils.getDistance` then passes them in swapped order. The shown distance only comes out right because the two mix-ups cancel. The comment and names should match the real [longitude, latitude] layout, with the distance unchanged, so nobody "fixes" one half and breaks it.

Right now `fromLatitude` takes `getFrom().get(0)` and `fromLongitude` takes `get(1)`, matching a comment that says latitude comes first. The `getDistance` call then passes `fromLongitude, fromLatitude` where the current position is passed as latitude then longitude. So the value that actually reaches the "from" latitude slot is index 1, and the longitude slot gets index 0. That is probably the real [longitude, latitude] order. The behaviour is correct, but only through a double swap. Anyone who trusts the comment, or who "fixes" the argument order alone, would break the distance.

I'll correct the comment so it says longitude is at index 0 and latitude at index 1. I'll assign `fromLongitude` from index 0 and `fromLatitude` from index 1, and pass them as `fromLatitude, fromLongitude` in the same order as `curLatitude, curLongitude`. The arguments that reach `getDistance` stay exactly the same, so the displayed text does not change. The null check on `getFrom()` still yields an empty string. The same double swap exists in `LastEatDetailActivity` with `getFrom` and in `EatChooseMeDetailActivity` with `suitor.getLoc()`, so I'll straighten those the same way. A test should pin down that a known [lng, lat] pair gives the same distance string before and after the edit.